The marriage tabs test checks which player a ranking-row tap asks about, but it can read an older request with the same command that was sent before the tap. The check should look only at the request the tap triggers, so stale traffic cannot mislead it.

After opening the 魅力榜 tab, the test taps row 0 of the reqType 1 MarryRankList and reads a 4196097 request through request(g, 4196097). That command is probably also sent earlier in the flow, and request() probably returns whichever matching request it finds first. So the "p5" assertion can pass or fail on a request that the tap did not cause. Taking last() straight after the tap does not fix this either, because the new request may not have arrived yet.

I will record how many 4196097 requests exist just before the tap and then wait until the count goes above that number. The shared helper next(g, command, seen) waits up to 5000 ms, fails with an assertion if nothing new comes, then waits a further 300 ms and returns last(). Here the count is taken at runtime and not hardcoded, because how many requests came before is not fixed. MarryHallTest and MasterTest get the same fix with a seen count of 2. The test should pin down that the request the tap produces carries "p5".